In the owner bid record screen, picking a round shows the wrong round number, as if it were off by one. Reloading the record page also keeps adding pre-bid entries to the old ones instead of replacing them. An empty state that was shown earlier stays on screen even after data arrives. The screen should show the correct round, a fresh pre-bid list on each load, and the content once records are loaded.

When a round is selected, the handler sets currentRound to the raw list position, but rounds are probably counted from 1 elsewhere. So the first round comes out as 0 and every later one is off by one. I'll store position + 1 there. I am keeping position itself as the index into recordList and turnTopBeanMap, because those are really zero-based lookups. Anything else that reads currentRound still needs a look to be sure it expects the one-based value.

In queryRecordPageSuc, preBidList only grows through addAll. A second successful query therefore duplicates entries. If the new result is null or empty, the stale list also stays. I'll clear it first so both cases end up correct. The same method also never makes clContent visible or hides emptyView. An earlier empty or failed load would keep masking real data, so I'll set both at the start. A test should select the first round and check it reads as 1, and it should call the success path twice and check the pre-bid count does not double.